The account test class is named AccountJobsTest and its summary speaks of "account jobs", unlike InviteTest and its "invite jobs" wording. The helper that reads a dialog's warning also carries a comment about taps and ButterKnife that does not fit it. The tests should use consistent, accurate names and comments.

The class AccountJobsTest extends AppTest and covers password, SMS and WeChat login, forgotten and changed password, and log out. Its Javadoc calls these "account jobs". The sibling class is already named InviteTest, but its Javadoc also says "invite jobs". "Screens" describes what these tests drive better than "jobs" does, so I'll rename the class to AccountTest and reword both class comments to say "screens". Anything outside this file that names AccountJobsTest, such as a suite or a build filter, probably needs checking and updating too.

The private static warning() helper returns the text of R.id.tv_dialog_text from ShadowDialog.getLatestDialog()'s decor view. Its Javadoc talks about a tap followed by running the main looper, which is probably a comment left from a click helper. I'll replace it with a description of what the method actually returns: the warning text of the latest dialog. No behaviour changes, so the existing tests only need to keep passing under the new class name.